The soft-key labels on menu screens are placed using GameCanvas fields called barMargin, barWidth, barHeight and barOffset. The names don't match how they are used, so the layout code is easy to misread and to break. The labels should keep their positions, but the code that places them should say what it does.

LanguageMenu.paint draws leftLabel at x = GameCanvas.barMargin and y = GameCanvas.barWidth. It draws rightLabel so that it ends at GameCanvas.barHeight, using barHeight minus the label's measured width, with y = GameCanvas.barOffset. So a "width" field holds a y coordinate and a "height" field holds a right-edge x. Anyone tuning the layout for a new screen size would probably adjust the wrong field. I'm renaming the fields after their real roles: leftLabelX, leftLabelY, rightLabelEnd and rightLabelY. The arithmetic and draw order stay exactly the same, so nothing moves on screen.

Because these are static fields, every screen that draws the two soft-key labels has to change together: the title screen, the menu's confirm dialog and the character picker, and probably others too. Other misleading names in the same area, such as frameTick and clock, are being cleaned up alongside. There is no behaviour to test beyond checking that the labels still appear in the same pixel positions and that the project still compiles.